Restoring a breastfeeding session or a symptoms journal entry from a Parcel no longer lines up with the model classes. Their fields have been renamed and regrouped: per-side durations, start and end side, side switches, entry method, a symptoms list and a profile mode. Parceled entries should come back exactly as written. A symptoms entry whose list was written as null should read back as having no symptoms, so later code does not fail on it.

For kind 7, the creator builds a BreastEntry from the base fields and then reads two longs and four ints into startTime, endTime, leftSeconds, rightSeconds, lastSide and lastSeconds. BreastEntry now writes leftDuration, rightDuration, startSide, endSide, sideSwitches and entryMethod after the base fields, in that order. The base fields are also moving to startTime/endTime on Activity2, so the old per-entry names would clash or point at the wrong data. I will read the six values in exactly writeToParcel's order: two readLong calls, then four readInt calls. Any drift here shifts every later read. For kind 9, symptomIds becomes symptoms and score becomes profileMode. The JSON writer loops over symptoms with no null check, so a null array from createIntArray would probably crash there. I will turn null into an empty IntArray.

I am keeping the creator's positional reads rather than moving the logic into each class, because the other kinds follow the same pattern. The rename also touches the cursor helper and the codec, which I am updating in step. A test should round-trip a BreastEntry with distinct values in all six fields and check each one. It should also round-trip a symptoms entry written with a null array and check that it reads back empty, with profileMode intact.